When the subscription-expiry notification is tapped, the app should open straight onto the tariffs tab rather than the normal main screen. The user is being told to renew, so landing them anywhere else adds friction at the moment they are most likely to pay.

The notification launches the activity with an "open_tab" extra set to "tariffs", but onCreate ignores it and calls initView() as usual. The view model now keeps the tariffs-navigation request as a StateFlow behind setNavigateToTariffs, replacing the old writable navigateToTariffs property. So in onCreate I read the extra and call setNavigateToTariffs(true) before initView(). The screen then sees the flag as soon as it collects, with no separate path into the UI. The warning screen's button uses the same setter, so both entry points work the same way.

onNewIntent has to take a non-null Intent to match the current override. Whether a notification tap on an already-running activity also routes to tariffs still needs a look. In showUpdateRequiredScreen I set showUpdateScreen = true so other code knows the main tree was replaced. A test should check that the extra sets the flag and that a plain launch does not.